The network-environment switch screen still uses the old callback API: `RequestCallback`, `ActionResult` and `ActionRegistry`. The rest of the settings screens now use `MessageListener`, `BaseMessage` and the holder for the network item list. The activity should follow that convention in both places where it asks the service to fetch online status before switching or resetting. After a successful switch it should still clear the cached network items, reset state and restart as it does now. Mixed callback types make the settings code harder to maintain and keep the old API alive.

Today ChangeNetWorkEnvActivity calls `ChatFacade3.getService().startFetchOnline` in two click handlers. It passes an anonymous `RequestCallback` whose `onMessage(ActionResult)` dismisses the loading dialog and checks `isSuccess()`. On success it empties the item list through `ActionRegistry.setItems(new ArrayList())`. The first handler then clears the account token and stores the new environment in AppPreferences and ServerConfig. The second calls `LogoutHelper.clearUserData()` and restarts into MainTabActivity with `IS_KILL_APP`. The newer screens, such as the nickname, description and quiet-period editors, use `MessageListener` with `onMessage(BaseMessage)`, so this activity is one of the places still on the old types.

I am swapping the types in place rather than adding an adapter that wraps the old callback. Both callbacks have the same shape: one `onMessage` method and a message exposing `isSuccess()`. That keeps the bodies unchanged. The static item store moves to `NetworkItemHolder.setItems`, and I take the chance to use `new ArrayList<>()` instead of the raw type. `startFetchOnline` probably needs to accept a `MessageListener` now. That signature lives elsewhere and needs a look, along with whether `NetworkItemHolder.setItems` takes a List with the same meaning as before. The imports switch over accordingly.

Behaviour should not change. `LoadingDialog` is still dismissed before the success check. The failure branches stay as they are. The order of clearing items, then the token, then saving preferences stays the same. A test should drive both buttons with a successful `BaseMessage` and check that the network items end up empty. For the first button it should check that the environment is stored, and for the second that MainTabActivity launches with `IS_KILL_APP`. A failing message should leave the items untouched.